On the My Guard page, long-pressing a role card should open the hide-card flow for that card, with the player's other cards alongside it. Today the long press hands over the page's own guard entries. The card viewer expects card-list entries instead: a separate class with the same shape. So this path does not line up with what the viewer accepts. The long press needs to pass the cards in a form the viewer takes, in the same order, with the sugar amount shown correctly, so players can manage their guarded cards from this page.

The long-press listener on each card slot posts a `HideRoleCardEvent`. It passes the role id, the sub-role id, `mAdapter.getData()`, the index `pos + position * 3` and the role name, then returns true so the slot's click does not also fire. The adapter's data is a list of `RoleGuardListBean.DataBean.UserGameRoleListBean`. The card viewer works with `RoleCardListBean.DataBean.UserGameRoleListBean`, a different class with almost the same fields. Handing over the guard list therefore does not match what the event carries. The two beans are unrelated types, so a list of one cannot stand in for a list of the other.

I could change the event to accept guard entries, or give both beans a common supertype. Either way I would touch the event, the viewer and every other poster of this event, and the card viewer's other callers probably rely on the card type. A small private static helper in this fragment touches nothing outside the page. It builds a new list of card entries by copying each guard entry field by field: animation type, card level, corner tag, decoration and moving decoration, frame, game id and name, the limit and popular flags, painting, role and sub-role ids, role name, the user card levels and the user id. The one field whose name differs is sugar: the guard's `getSugar()` goes into the card's `setSugarTotalAmount`.

A null input list gives back an empty list, not a crash. Null entries are skipped. That is fine only if the adapter never holds nulls. If it could, skipping them would shift the index `pos + position * 3` away from the card that was pressed, so I want to confirm the data has no nulls. The new code needs the `RoleCardListBean` import. I also need to check that `ArrayList` and `List` are already imported in this fragment.

A test should long-press a card on a given row and slot and check three things. First, the converted list has the same length and order as the adapter data. Second, the entry at the posted index has the pressed card's role and sub-role ids. Third, each copied field matches its source, with sugar landing in `sugarTotalAmount`. A null guard list should produce an empty list.